The player controls binding gives its views names that say the wrong thing. The play/pause button is called videoZoomToAllScreenImageView, the full-screen toggle videoZoomToAllScreenImageView2, the duration label videoDownloadText, the video title videoTrailerText, and the user-name label videoTimeCurrentTextView. Callers already label these views correctly in their null-check messages ("fullScreenPlayerProgress", "txtVideoTitle", "txtUserName"), so the field names disagree with the code that uses them. Every field, and the root, should be named for what it actually holds. The constructor order and behaviour must not change, so views stay wired exactly as they are now.

PlayerControlsBinding is a plain holder. Its constructor takes twenty positional arguments: a ConstraintLayout root, two LinearLayouts, a SeekBar, eleven ImageButtons, a SlideToUnlockView and four TextViews. It stores each one in a public final field, and getRoot returns the stored root. Nothing else happens in it. The problem is only in the names. The root is stored as rootVideoPlayerLayout even though the parameter is rootView, and a comment has to explain that. Seven of the ImageButtons are videoZoomToAllScreenImageView and its numbered variants. Several TextViews have names that contradict their use.

The callers make the mismatch plain. VlcEventListener writes the formatted media length into videoDownloadText. On loop it resets videoDurationTextView to "--:--" as the position. It sets the pause icon on videoZoomToAllScreenImageView. VlcPlayerCallback swaps the full-screen and mini-screen icons on videoZoomToAllScreenImageView2. It also null-checks playerSeekBar under the message "fullScreenPlayerProgress" and videoTrailerText under "txtVideoTitle". Those message strings already carry the meaningful names, so I can read the right name for each position from how the field is used and from the string that accompanies it.

I am renaming in place and keeping every position and type. fullScreenButtons, fullScreenPlayerProgress, imgBtnBack through imgBtnShareVideo, playerProgressTextSection, slideToUnlock, txtPlayerDuration, txtPlayerPosition, txtUserName and txtVideoTitle each take the slot of the old name they replace. The root field becomes rootView to match its parameter, so the explanatory comment shrinks to a note that getRoot returns it. I considered leaving the fields alone and adding comments, or reordering the constructor so related buttons sit together. Comments would leave every call site just as misleading. Reordering would be dangerous: the class comment warns that reordering same-typed arguments still compiles but wires the wrong view. Keeping the order means whatever constructs this binding needs no change at all.

That same hazard is the main edge case. With eleven ImageButtons in a row, a rename that slips one name by a position compiles cleanly and silently attaches the play/pause handler to the wrong button. I need to check the mapping against each caller's usage, not only against the alphabetical look of the new list. The duration/position pair is the one most easily swapped. The duration label gets the media length, and the position label is the second one reset on loop.

The other files move with this. VlcPlayerCallback and VlcEventListener switch to the new field names. VideoScreenBinding renames its own fields in the same spirit. seekBar becomes videoProgress, playerState becomes vlcController, and the FrameLayouts become nativeContainer and playerView. Its constructor order stays the same as well. Anything else that reads these fields will fail to compile until it is updated, which helps here, but I still need to look for reflective or string-based access. Compilation would not catch that.

For a test, I would build the binding with twenty distinct mock views. I would then assert that each new field returns the argument at its position, and that getRoot returns the root. That pins down the order, which is the real risk. A behavioural check on the player would confirm the rest: the pause icon lands on imgBtnPlayPause after playback starts, txtPlayerDuration shows the length, and the full-screen toggle changes imgBtnPlayerFullScreen.